The bundled default widget theme no longer builds against the current widget theme model: the code that assembles it passes its name and main image under parameter names the model apparently no longer uses. The default theme must build again and keep its name and image.

Today WidgetThemeBundleSource builds the default WidgetThemeResource with named arguments nameMap = friendsThemeNames and mainImage = a WidgetImage.Bundle of default_widget_theme. The related mappers now use name and image, as in toWidgetThemeResourceFromResponse. So this call site probably references parameters that no longer exist. I will rename only those two arguments and keep them as named arguments rather than switching to positional ones. Named arguments stop a later reordering of the model from silently swapping the name and description maps, which have similar types.

descriptionMap, startAt, endAt, thumbnailImage and colors keep their current names. I still need to confirm they match the model's current parameters, because the same round of renames may have touched them. I am also bringing in the data module's R. Some other part of this file probably needs it, and I should check where before relying on that. A test should check that the default theme resource carries friendsThemeNames as its name, the default_widget_theme drawable as its image, and the thumbnail drawable unchanged.